The survey start-job test waits for the app with its own hand-rolled polling loop. The other start-job tests in the project have similar loops, and each has its own timeout and failure wording. All of them should wait through the one shared wait that AppStart offers. That shared wait should have a configurable length and pause, and should name what it was waiting for when it fails.

Right now `waitFor` in SurveyAppStartJobTest sets a wall-clock deadline 15_000 ms ahead. It then loops while `condition()` is false: it idles the main looper for a 16 ms frame, `check`s the deadline with "timed out waiting for $what", and sleeps 20 ms. AppStart already has an `await` that polls a nullable read frame by frame. It has a fixed round count and no way to name the awaited state, which is probably why each test kept its own copy. I am giving AppStart.await a round count, a pause and a `what` lambda. Then `waitFor` becomes a single call with 750 rounds and a 20 ms pause, which is roughly the same 15 s budget counted in frames instead of wall time.

The condition is a Boolean, but `await` wants a non-null value. So `condition().takeIf { it }` turns false into null and keeps polling. The `java.time.Duration` import goes away. I will check whether Looper and `shadowOf` are still used elsewhere in the file. The FoldersFromStartJobTest, InboxJobTest and ComposeUi helpers move over the same way, each keeping its own rounds and pause. The existing survey tests should still pass. If a wait fails, the failure should still carry the `what` text.